The user profile screen can stay stuck on its loading indicator. This happens when the profile request returns no response, or returns a result other than success. The loading state should be cleared on those outcomes too, so the screen stops spinning instead of hanging.

In the profile-loading coroutine in UserProfileViewModel, two early returns leave _uiState untouched. One fires when response is null and one when response.result is anything other than 1. Some earlier branch probably set isLoading to true, and nothing resets it on these paths, so the UI keeps showing loading forever. The existing comment even says these paths end "without a further uiState update", which is exactly the problem. The branch just above also returns early; I'd check that it already clears loading.

The smallest fix is to copy the current state with isLoading set to false before each of these returns. That keeps the other fields as they are rather than resetting the whole state. I considered a finally block or a single exit point, but the success path goes on to sort images and presumably sets its own state, so explicit clears at each early exit are clearer. I'll update the comment to match. A test should stub a null response and a non-1 result and assert that isLoading ends up false in both cases.